Tests that need a second caller activity, or a controller so they can destroy or recreate one, currently rebuild it by hand. They repeat the Robolectric build, theme and setup chain that the shared wiring and themed-activity helpers already hold. Those copies can drift: one test already builds a FragmentActivity where the helper uses AppCompatActivity. The test support should offer a started, themed activity together with its controller, so tests can reuse one definition.

At present IdentityWiring builds its `activity` inline. It calls Robolectric.buildActivity on AppCompatActivity, sets the Theme_AppCompat_Light_NoActionBar theme on the instance, calls setup, and keeps only `.get()`, so the controller is thrown away. The same is true of the themedActivity helper in the design library. So the request-provider test, which must destroy a replaced activity, copies the whole chain. So does the pagination-dialog test, which must call recreate, and it uses FragmentActivity instead.

I'll move the build into a function that returns the ActivityController after setup. The existing `activity` property and themedActivity then become `.get()` on it, so their callers don't change. A plain function fits better than exposing one shared controller, because each call has to give a fresh activity. The replaced-activity test destroys its own copy while `host.activity` must stay alive. Then I update the two tests to call the helpers and drop their now unused Robolectric, AppCompatActivity and FragmentActivity imports. Both tests should still pass unchanged in meaning.